Three test classes each keep a private copy of the same polling loop for waiting on background work, with different time limits and slightly different failure messages. The copies should be consolidated into one wait with a single limit and message, so slow background tasks behave the same in every suite.

In ReportJobsTest, the private waitFor calls Screens.idle(), checks the BooleanSupplier, and sleeps 50 ms, for up to 100 rounds. On timeout it fails with "timed out; toast:" plus the latest toast. StartFlowTest has the same loop with 200 rounds, and CloudJobsTest has 400 rounds plus an overload that appends an extra description. The copies differ only in their limits and message wording, so one suite can time out on work that another would wait for. Screens already holds the shared idle helpers, so it is the natural home for a public waitFor. I am copying CloudJobsTest's version, including the 400-round limit, the optional "about" text and the "last toast" wording, because it is the most general of the three.

ReportJobsTest then drops its private method and statically imports Screens.waitFor. Its call sites stay the same, but they now wait longer before failing. Its ShadowToast import may no longer be needed and should be checked. The other two tests also drop their BooleanSupplier imports. No new test is needed; the existing suites should still pass through the shared helper.